The shared utility class that hands out the cache directory is being renamed, and the search box hot word cache still points at the old class. It needs to follow so the project builds and cached hot words keep landing in the same directory.

Right now SearchBoxHotWordCache imports FileUtil and builds its cache file path from FileUtil.getCachePath(context), then appends File.separator and the fixed name "cache_searchbox_hotword". The helper it depends on is moving to StorageUtils, and other callers are being switched too, such as CardViewProxy, RegisterUserActivity and the cache class in the entity package. Once that happens, the old import won't resolve here. The fix is to swap the import and the one call for StorageUtils.getCachePath(context). I'll also update the class comment, which names the directory source, so it doesn't point at a class that no longer exists.

I'm not changing the file name or how the path is built, so the resolved location should match what it was before. That only holds if StorageUtils.getCachePath returns the same directory FileUtil.getCachePath did, and that still needs a look. A useful test would check that getCacheFilePath ends with the separator plus "cache_searchbox_hotword" under the cache directory, so a hot word written before the rename can still be read afterwards. I also need to make sure no other references to FileUtil remain.